Several tests that check a share goes out through the app's own content provider each repeat the same four lines. They pull the chosen intent, read its stream Uri, and assert the provider authority and the read-grant flag. The check should live in one shared place, so every share test verifies it the same way and fixes only need to happen once.

In EditActivityTest, the Messenger share test calls WallpaperViewActivityTest.chosen on the finished activity and reads EXTRA_STREAM from the intent. It then asserts that the Uri's authority is the package name plus ".provider" and that FLAG_GRANT_READ_URI_PERMISSION is set. Only after that does it open the stream through the content resolver. The ringtone player test and the two share tests in DownloadActivityTest repeat those same lines, differing only in the activity variable's name. If any of them drifts, the checks no longer match.

I'll put a static helper next to chosen in WallpaperViewActivityTest. It runs both assertions and returns the Uri. Tests that also read the bytes use the return value, and the download tests can ignore it. Keeping it beside chosen makes sense, because chosen is already shared across these classes. The assertions themselves stay exactly the same, so each test still checks the authority and the read grant before anything reads the content. Once the helper is in place, the Intent variable is no longer needed here, so the import of Intent probably becomes unused and needs a look.